The download-resume screen's view IDs are generic (backImage, image, title), so the binding fields read vaguely and can collide with or be confused for views on other screens. Rename them so the IDs say which screen and which widget they belong to. The screen should keep working as before: back click, title click handling, and the loaded thumbnail.

ActivityDownloadResumeBinding holds the event1Container, two ImageViews named backImage and image, and a StkTextView named title. The constructor takes them in that order and assigns them. These field names follow the view IDs in the activity's layout. So the real change is renaming the IDs in the layout: back button to ivDownloadResumeBack, thumbnail to ivImg, title text to tvDownloadResume. The binding class then needs the same names in its fields, constructor parameters and assignments. I keep the parameter order and event1Container as they are, so the binding implementation that calls this constructor probably only needs its ID lookups updated.

DownloadResumeActivity uses all three fields. In initView it sets the back click listener on the back image and a click listener on the title. In initData, Glide loads the thumbnail URL into the image. Those references must move to the new names or the build breaks. I still need to search for any other users of the old names, such as other bindings or resources. There is no logic to test. A clean compile, plus checking that the back button, the title click and the thumbnail still work, covers it.